Several test classes each keep their own private copies of the same reflection helpers for reading and setting static game fields, calling private static methods, pressing keys and painting the screen. The copies have drifted apart, for example in how `set` writes a field. Tests should share one set of helpers so they behave the same everywhere and the duplication goes away.

SaveTest has private `call`, `get` and `set`. `call` loops over MenuScreen's declared methods, matches on name and argument count, and invokes it. `get` just forwards to Phone.get. `set` writes a static field by reflection. SoundTest, ActorTest, PlayTest, MenuTest and ScriptTest each repeat some of these. PlayTest and MenuTest use `setInt` with an int argument, while SaveTest and ActorTest take an Object. Phone already has a package-private `get`, so it is the natural home for `set` and `call`, plus `press`, `paint` and `selected`. Every test class then static-imports what it needs.

I'll make the shared `set` take an Object. Callers that pass ints still work through autoboxing, and reflection unboxes the value for an int field. The reflection imports leave SaveTest. ActorTest's `setStatic` calls become `set`. Some classes, such as ScriptTest and SoundTest, still use Field or Method elsewhere, so their imports need a look. The shared `selected` reads listStack at the current listIndex and should match MenuTest's old version. No new test is needed. The existing suites should pass unchanged.